When the user picks the extra entry after the item actions in the choice menu (the help entry), an empty compose dialog opens, which makes no sense for help. That entry should show a message instead. The listener also needs to reach the activity through the outer object's current screen reference.

Right now `ChoiceListener.onSelect` treats an index equal to `choices.size()` as a trailing extra entry and calls `showComposeDialog("")` on the dialog helper. Lower indices cast the choice to `ActionMessage` and pass it to `onItemAction` along with `context.target`. Higher indices throw, because `choices.get` fails. The extra slot is really the help entry, so opening a compose dialog there is wrong. The sibling callback that handles the trailing entry also moves to a plain message call, `showMessage("")`. I will do the same here and update the doc comment so it names the help entry and describes the message.

The outer object now exposes the activity through `screen` and no longer through `parent`. Both branches have to follow that rename, or this class will not compile. The index bounds stay the same.

A test should check three things:
- selecting index `choices.size()` calls `showMessage("")` and never opens the compose dialog;
- selecting an in-range index forwards the matching `ActionMessage` and the target;
- an out-of-range index still throws.